When the app's start-up requests fail, the user has no way to recover. They should get a Retry that reloads the dashboard and starts again. A restarted start-up should not have to fetch the dashboard when that part is not wanted. Searches that find nothing should say "No products found".

Right now `SplashViewModel.start` always launches four coroutines: settings, default data, init data and the dashboard continuation. The dashboard endpoint is a required `String`. To support a retry, or any start path where the dashboard is loaded separately or not at all, the caller needs a way to skip that request. Calling it with a dummy endpoint would produce a pointless failed request. I'll make `dashboardEndpoint` nullable and only launch `splashAsyncDashboardContinuation` when it is non-null. The doc comment will say that the dashboard is not fetched without its endpoint. The other three requests stay unconditional.

Callers in the activity probably need a look, to decide when to pass null and how Retry re-triggers start. A test should make the start-up endpoints drop their connections and check that only "Retry" shows. It should then lift the failure, click Retry, and assert that product cards appear and that `ApiData.getDashboardData` is non-null.